The web page tests each carry their own copy of the plumbing for talking to the fake backend. Every test class starts and stops the server, initialises NoHttp, and hand-rolls a send helper that queues an ApiRequest and pumps the main looper until a response arrives. This duplication is error-prone and makes new backend-facing tests tedious to write. I want the web page tests to reuse the shared backend-call setup that other module tests already use, keeping only what is specific to web pages: pointing the app's server property at the backend. Their behaviour and assertions should stay the same.

Right now WebPagesTest owns a Backend field. Its @Before starts the backend on port 0, sets the "app.server" system property to backend.baseUrl(), and initialises NoHttp with the Robolectric application. Its @After stops the backend. A private generic send method builds an ApiRequest against baseUrl plus "/businessHsh" plus the path and sets params pairwise. It adds the request to the NoHttp queue with a SimpleResponseListener that collects response.get(), then loops up to 250 times, sleeping 20 ms and idling the main looper, before returning the first result.

As far as I can tell, that logic is the same as what com.jalnovia.app.mvp.module.erp.BackendCalls provides. My plan is to have WebPagesTest extend that class and drop its copies of the lifecycle, NoHttp setup and send helper. The one piece unique to this test is setting "app.server", because the web page code reads it to build URLs, so a small @Before named pointAppAtIt stays here. That means `backend` must be visible to subclasses, probably protected, and `send` must keep the same signature and visibility so the existing test bodies compile unchanged. I still need to confirm both in BackendCalls. A composition helper or JUnit rule is an option too, but the base class already exists and the tests call `send` and `backend` directly, so inheriting changes the least.

Ordering is the edge case to watch. JUnit runs superclass @Before methods before subclass ones, so the backend is started before pointAppAtIt reads baseUrl. The superclass @After stops it afterwards. Nothing here clears "app.server", which is also true of the current code. The imports for Looper, shadowOf, RuntimeEnvironment, the NoHttp classes, the list types, After and Backend become unused and should go. ApiRequest is no longer needed here either. HttpResponse and the gson beans stay.

The existing tests already check the cookie and share behaviour, and they should pass unchanged. If they do, that confirms the shared helper behaves like the local one, including its timeout and looper pumping.